When you leave the car-style configuration comparison screen, which is opened from a series page, the requests it started for vehicle config data are not released. The screen's presenter keeps holding them after the activity is destroyed, so responses can come back to a screen that no longer exists, and the work and memory linger. Leaving the screen should drop its outstanding requests, the way other screens already do.

Right now CarStyleConfigCompareActivity builds mPresenter and uses it to fetch vehicle config, which then comes back through handleVehicleConfig. The activity never tells the presenter to stop, so on destroy the presenter still holds its pending requests. A late callback could then call setLoadingStatus or touch views on a dead activity. The fix I want is to override onDestroy, call mPresenter.onStop() to drop the requests, and then call super.onDestroy(). I am choosing onDestroy over onPause or onStop because the compare data should survive going to the background and coming back. Only a real teardown should cancel it. Calling the presenter before super keeps the order the same as ordinary cleanup. I should still check whether BaseLoadingActivity already does something in its own teardown that could stop twice, and make sure the presenter's onStop tolerates that.

For the test in CompareStylesTest, I reach the screen the way a user does. I open the series page with SeriesPageTest.open("101"), click ll_con, and build the started intent with an ActivityController so I can drive its lifecycle. I reuse the MeScreensTest.holdsRequests helper on the "mPresenter" field. It should report requests held after setup, and none after pause, stop and destroy. Asserting both states shows that the screen really fires a request and that the teardown clears it.